Several callback and adapter classes in the symptom and upload screens use meaningless parameter names such as paramObject, arg0, arg1, arg2 and b, and a constructor parameter called context that is really the activity. This makes the code hard to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

SymptomCategoryCallback takes an AddSymptomActivity in a parameter named context and stores it in the field activity. onSuccess receives paramObject, casts it to String and passes it to handleResult. onError has an unnamed-looking boolean arg1 that it never reads; it prints the stack trace and shows the "网络请求失败" toast. SymptomListCallback has the same shape. UploadImageCallback, SymptomInputActionListener and UserAdviseImageAdapter have similar opaque names. Nothing is broken, but a reader cannot tell what arg1 or paramObject mean without looking up the callback interface.

I am renaming only. The constructor parameter becomes activity to match the field, and the assignment uses this.activity, so it assigns the field rather than the parameter to itself. The success payload becomes result. The onError flag becomes isOnCallback, and I use that name in every callback so they stay consistent. The adapter parameters become position and parent. Because bodies, casts and toasts stay the same, a compile check is enough. The other callbacks and adapters in the project probably need the same look.